Across several classes, loops use iterator variables named only by number, such as iter1, iter2, it2 and it3. This hides what each loop walks over. In ReCustomizeIpTask, rename them to say what they iterate, so the merge of output ports and bus maps reads plainly. Behaviour must stay exactly the same.

In ReCustomizeIpTask, two loops merge the output lists into the input lists in place, as CreateIpTask does. The first walks ipParams.outputPorts with a PairStrStrIterator called iter1 and adds each entry to inputPorts. The second walks outputBusMaps with a ConfigIterator called iter2 and pushes each entry onto inputBusMaps. After that, setIpParamsFromLists is called. The names iter1 and iter2 only give order, not content. I am renaming them to portIter and busMapIter.

CreateIpTask gets the same busMapIter name, so the two twin merges read alike. Other classes with nested or repeated numbered iterators get names that fit their own loops. There is no logic change: the types, the add and pushBack calls, and the order stay the same. I only need to make sure the new names do not shadow or clash with other locals in the same method. A compile, plus the existing tests for re-customizing an IP, should be enough to confirm that the merged lists are unchanged.